On the interest recommendation feed, if a load-more or refresh request comes back with no response, the list stays stuck in its loading state. The footer spinner never stops, and further loads are blocked. A null result should end the loading state so the user can retry.

Right now appendData only acts when data is non-null. On the main thread it adds items, notifies the adapter, and presumably clears isLoading and finishes the footer. A null response falls straight through. The doc comment even says it "changes nothing". So isLoading stays true and pullToRefreshView never gets finishLoadMore. Any guard that checks isLoading before fetching then refuses every later request. The refresh path has the same gap: when its result is missing, the replaceItems branch is skipped and isLoading is never reset.

I'll add an else branch to appendData. On the main thread it sets isLoading to false and calls finishLoadMore, but it leaves noMoreData and the adapter alone, because a failed fetch is not the end of the list. I'll update the comment to match. In the refresh method I'll reset isLoading in its else branch. That method probably already runs on the main thread, but I should check. A test should feed appendData a null result and then assert that isLoading is false, the footer has finished, noMoreData is unchanged and the next footer request fetches again.